The MapArray class has accumulated dead assignments that make the decoding and placement code harder to read than it needs to be. In the entry-decoding loops, working variables are reset to zero on every pass even though they are then assigned before use. In the placement-checking helpers, locals are declared with a throwaway zero and assigned a few lines later. I'd like these cleaned up so each variable is declared where it gets its real value, with no change in behaviour.

In the first decoding loop, each iteration reads encoded from data and then sets value, extra and packed to 0 before branching on whether encoded is negative. The second loop reads value and extra straight from data and sets packed to 0 before branching on value. These resets only matter if some path reads one of these variables before giving it a value. Dropping them is correct only if every branch in both loops assigns value, extra and packed before any read, including the comment-described negative cases where the cell is marked -1 or the value is forced. I still need to check each branch. The compiler helps here only if the variables are plain locals without initializers. If they are fields, or declared with an initializer outside the loop, a missed branch would quietly reuse the previous iteration's value.

In the row-scanning and column-scanning helpers and in checkDirection, cellValue and row start as 0, as does col in the row helper and checkDirection, and get their real values just below. I'm moving cellValue to its call to getCellValue and making row a direct initialization from pos.row + i. I'm leaving col, and row in the column helper, uninitialized before the if/else, because both arms assign them, so definite assignment holds. In checkDirection, row and col keep their 0 initializers because I haven't confirmed that the switch covers every direction value. A default path could otherwise read them unassigned.

A test should decode a data array mixing negative and non-negative entries in both encodings and confirm the resulting cells match the current output. It should also exercise the forward and backward scans and every direction in checkDirection, checking the same tryPlace outcomes.